The PlayerMain flag that tells whether the screen is drawn rotated 90 degrees is called `aborted`. CommandBar and other layout code that checks it reads as if it were about cancellation. The flag should be named for what it means, so the width/height swaps are easy to follow and keep right.

In CommandBar, both buildButtonImage and show choose between PlayerMain.screenHeight and screenWidth based on PlayerMain.aborted. When the flag is set, they use the height as the bar's width and the width as the vertical extent. That is clearly an orientation check: MenuCanvas draws into a back buffer and blits it with TRANS_ROT90 under the same flag. The misleading name is the problem, not the logic. I'm renaming the field to `rotated` and leaving every branch and its meaning exactly as it is. I'm not wrapping the swap in a helper, so the change stays a pure rename.

Other PlayerMain fields are getting the same treatment, for example repeatEnabled becomes tagsFromFileNames and splashDone becomes useExtinf. Every reader of the old field has to switch over, including TextItem and MenuCanvas. I still need to search the rest of the project so no stale reference is left. Tests should confirm the layout is unchanged in both the normal and the rotated orientation.